The JDBC wrapper classes (the callable statement, the prepared statement and the pooled connection) each hard-code the message "JDBC 4 not supported" in dozens of unsupported-method stubs. The callable statement also writes the "<ParamOut>" marker inline in all three registerOutParameter overloads, and the prepared statement tests for the auto-increment parameter index with a bare -7. These copies can drift apart, and anyone changing the wording or a marker has to hunt through every file. Each message and marker should be defined once and shared, with the wrappers' current behaviour kept the same.

Today every JDBC 4 stub in this callable statement throws an UnsupportedOperationException built from its own "JDBC 4 not supported" literal. That covers the getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML variants, all the name-based setters from setAsciiStream through setSQLXML, and the two generic getObject overloads. The three registerOutParameter overloads each pass the literal "<ParamOut>" to saveObject before delegating to the wrapped cs. The same message is repeated in the prepared statement's stream and blob setters and in the pooled connection's create*, clientInfo, isValid and wrapper methods. The prepared statement's saveObject compares parameterIndex against a bare -7 to decide whether to take ++currentParamIndex.

The fix is not a matter of wrong output. The values are spread across files with nothing tying them together. If someone rewords the message in one class, callers see different text depending on which wrapper they hit. The "<ParamOut>" string is also a marker. saveObject stores it in the variables slot, and it is probably read back when the statement is logged or rendered, so a typo in one overload would break that quietly. The -7 carries meaning that nothing at the comparison explains.

The exception message belongs to the JDBC utility package as a whole, because it is thrown by connection and statement wrappers alike. So I'm putting it in a shared Const class in lu.solronix.util.jdbc as UNSUPPORTED_JDBC4_METHOD, and each wrapper imports it. The out-parameter marker belongs to the statement hierarchy. This class uses it unqualified as PARAM_OUT, so it has to be reachable from BdlCallableStatement, probably as a protected or public constant on BdlPreparedStatement or an interface it implements, defined next to saveObject, which consumes it. The auto-increment index goes to ParamHelper as AUTOINC_INDEX, since it concerns how parameters are numbered. I considered a private constant per class, which would be the smallest edit here, but it keeps the duplication across classes, and the point is one definition.

I want behaviour to stay byte-for-byte the same. UNSUPPORTED_JDBC4_METHOD should probably keep the exact text "JDBC 4 not supported" unless we deliberately choose new wording, because callers or logs might match on it; I still need to check for that. PARAM_OUT must equal "<ParamOut>" exactly, and AUTOINC_INDEX must stay -7. The parameter-setting helpers that pass the auto-increment index need a look, to make sure none of them still passes a literal -7 that would stop working if the constant changed. The same goes for any code that compares a stored variable against "<ParamOut>" by string.

Other work goes with this. I need to create the Const class, add PARAM_OUT where the callable statement can inherit it, and add AUTOINC_INDEX to ParamHelper. Each wrapper that throws the message needs the import. Besides the three classes I know about, BdlStatement, any result-set or metadata wrappers and the rest of the pooled connection's stubs probably carry the same literal and should be switched too, so a search for the string is worthwhile. Only the registerOutParameter overloads visible here use the marker inline; I should confirm no other method does.

A test should pin down that an unsupported method on each wrapper, for example getNClob(int) on the callable statement and createBlob on the pooled connection, throws UnsupportedOperationException whose message equals Const.UNSUPPORTED_JDBC4_METHOD. It should check that registerOutParameter stores PARAM_OUT at the resolved index and still delegates to the underlying statement with the same index. It should also check that passing ParamHelper.AUTOINC_INDEX to saveObject advances currentParamIndex as before.